The socket server misbehaves in three places. The accept pattern lets through client addresses it only partly matches. One failed channel registration can stop the listener from taking new connections. A key with no attached handler can raise a null-pointer error in the select loop. Each should be fixed so the server keeps accepting connections as configured.

The address check runs the accept pattern with `m.find()`, so any address containing a substring that fits `patAccept` is accepted. An operator writing a pattern for a full address expects a whole-address match, so I'll use `matches()`. The reject pattern is compiled after this, and I still need to check how it is applied. Existing accept patterns that relied on partial matching will now need to cover the full address.

In the accept branch, a failure to register the new channel calls `selectionKey.cancel()`. That key is probably the listening key, so one bad client deregisters the acceptor while the accepted channel stays open. I'll close `channel` instead, and log any error from closing without rethrowing so the loop goes on.

Later, `sch.writable()` is called whenever the key is valid, but `sch` can be null. Guarding it with `sch != null` is enough. Tests should cover a partial-address non-match, a forced registration failure with the server still accepting afterwards, and a key without a handler.